The five float voice settings (speed, pitch, volume, inflection level and acceleration) should each be saved under their own key. Nothing checks this today. A value silently landing under another setting would give users the wrong voice without any error, so the behaviour needs a test.

Each float setter in BaseSettingsViewModel currently wraps its own repository setter in `write`, so setSpeed calls repository.setSpeed directly. I'm moving all five onto a shared `writeFloat` helper that picks the repository setter by a small kind number. The mapping is acceleration 0, inflection 1, pitch 2, speed 3 and volume 4. Because the selection is now just a number, swapping two indices would compile and run fine, and it would store a value under the wrong setting. The other setters (volume boost, head size, breathiness, roughness, language) keep their direct `write` calls.

The test in SettingsViewModelTest should build a SettingsScope over the real repository and set all five floats to distinct values: 1.5, 0.75, 0.5, 0.25 and 1.25. Distinct values mean any cross-wiring shows up as a mismatch. Writes probably complete asynchronously, so I wait with `storedWhen` until the stored VoiceParams match all five values, then assert each field. An exact delta of zero is fine because these values are exactly representable as floats.